The category list screen, like the other list fragments, is written against names that are hard to read and do not match the standard AndroidX Fragment, RecyclerView and SearchView APIs. Its base class, lifecycle overrides and framework calls all use short single-letter names, and its imports point at the old adapter, async-task and item packages. I want this fragment to use the normal framework names and the reorganised packages, with the same behaviour as today. That way it builds against the regular libraries, its callbacks actually run, and the next person can follow it.

Today CategoryListFragment extends androidx.fragment.app.d and talks to the framework only through short names. An override a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_author, and an override a(Menu, MenuInflater) inflates R.menu.menu_search. The host activity is reached with o(). Strings are read with a(R.string...), and a(intent) opens QuotesByCatActivity. Other calls are c(true) after loading, categoryList.a(...) to attach the RecyclerTouchListener, and a SearchView.c listener whose a and b methods handle submit and text change. Inside that listener, searchView.c() decides whether to filter and adapter.c() refreshes the list. The logic is fine, but none of these names says what it does.

The underlying need is that these names do not line up with the published AndroidX classes the file imports elsewhere, such as RecyclerView and SearchView. Against the regular library, methods marked @Override named a or C probably would not override anything, so view creation and menu creation would never be wired in. The imports also point at com.quararel.adapter, com.quararel.asynctask and com.quararel.item. The project is moving those classes into adapters, tasks and model, so the old paths need to go too.

The direct fix is to extend Fragment and use the real names. Those are onCreateView and onCreateOptionsMenu for the overrides, plus getActivity(), getString, startActivity, setHasOptionsMenu, addOnItemTouchListener, SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, isIconified and notifyDataSetChanged. I could keep the short names and add thin wrappers around them, but that leaves two vocabularies in the file and does nothing about the overrides failing to bind. The comments that name o() and searchView.c() should use the new names as well, so the explanations still match the code.

The behaviour has to stay exactly as it is. The onEnd callback still does nothing at all, not even hiding the progress bar, while getActivity() is null. The getString calls sit inside that check, so they only run with a host present. The offline branch calls getString from loadCategories, which runs from onCreateView, so the fragment is attached at that point. In the click handler, the adapter position is still mapped through findCategoryIndex(adapter.getCategoryId(position)) before categories is indexed, so filtered results open the right category. The search listener still returns false on submit and filters only when the view is not iconified.

AuthorListFragment, LatestFragment and FavoritesFragment get the same treatment, for example onResume in place of C. That keeps all the list screens consistent. The package rename means every importer of CategoryAdapter, CategoryLoadTask and Category has to move at once. I still need to look for any leftover references to the old packages, and to check that the adapter still exposes getCategoryId and getFilter under those names.

A test should check that creating the fragment inflates the author layout and starts a category load. It should check that the search menu is inflated and that text changes filter only when the search view is expanded. It should check that selecting an item launches QuotesByCatActivity with the id and name of the category matched by id, and that the offline path shows the network-error text when the stored list is empty. A callback that arrives after detach should change nothing.